The user details screen decides things from bare numbers. The sex icon is chosen by comparing the user's sex value with 1. The blacklist toggle sends 1 to block and 2 to unblock. Other screens that handle sex codes have the same problem. Nobody reading these calls can tell what the numbers mean, and the values can drift apart between screens. The screen should use the project's shared named codes for sex and blacklist actions, and its behaviour should stay exactly the same.

Today UserDetailsActivity shows icon_nan only when getSex() equals 1, and icon_nv for anything else, including 0, as the existing comment says. In the tv_blacklist click handler, if getIs_block() is 1 it calls initConrtolBlack(2) right away. Otherwise it shows the MyDialog confirmation and calls initConrtolBlack(1) in clickYes. I'm replacing the sex literal with MainConstant.SexType.TYPE1. I'm replacing the two blacklist action arguments with MainConstant.BlackType.TYPE2 and TYPE1, and importing MainConstant. I'm doing this the same way RuCunActivity and UpSexActivity switch to MainConstant.SexType, so all three screens refer to the same codes. Defining private constants in each activity would let the values drift again.

I'm leaving the `1 == getIs_block()` check as it is. That value is the server's "is blocked" flag, not a block/unblock action code, so it probably doesn't belong under BlackType. I still need to confirm that MainConstant.SexType.TYPE1 and BlackType.TYPE1/TYPE2 hold 1 and 2. The constants must also be int-compatible so the == comparison against getSex() and the initConrtolBlack parameter still compile and behave the same. A test should check three things: sex 1 gives icon_nan, while 0 and 2 give icon_nv. A blocked user triggers the unblock request with code 2 and no dialog. An unblocked user triggers the block request with code 1 only after confirming.